In the gift window, if one of the gift requests fails, the error toast appears but the loading indicator keeps showing. This leaves the window looking busy indefinitely. On failure, the loading indicator should be hidden so the user can see the request has ended and try again.

There are three subscriptions in the gift window. Each one's error Consumer only calls ToastHelper.showMsg with the throwable's message. The success paths probably hide layoutLinLoading, or at least something is expected to hide it, but the error paths never do. So after a failed request the loading layout stays visible on top of the grid. The fix is for each of the three error handlers to set layoutLinLoading to View.GONE before it shows the toast.

I could pull the hiding into a shared finally-style operator such as doFinally, or into one reusable error consumer. But that would restructure three call sites whose success handling I haven't checked closely. Adding the single visibility call to each existing handler is the smallest change that matches the current style. These consumers probably run on the main thread, which a view update needs, but I should confirm that. A test should fail each request and check that the loading view ends up GONE and the toast still shows.